The job tests fake a logged-in user. They write a long hand-picked set of preferences, and each test passes a member id, sub-member id, admin level and rank id to set the role. That role can drift from what the real login and SplashActivity would store for the same user. So a test can pass for a role the backend would never hand out, or miss something the real login flow breaks. Tests should log a user in by uid alone, the way the phone does, and the role should come from that user's stub login data.

Right now `Jobs.loggedIn(uid, memid, submemid, adminlevel, rankId)` starts the stub server, sets up Picasso's provider and clears FileProvider's cache. Then it writes a big block of SharedPreferences directly: name, zone, rank, memid, submemid, adminlevel, stRankId, tokens, and flags such as isLogin and pageFrom. On top of that, `Screens.user` overwrites "UID" with a different format ("UID : U" + uid), because the menu header splits on that form. So two helpers already disagree about what login leaves behind, and neither comes from the app itself. The vertical-head tests here call `buttons(uid, submemid, home, ...)`, which passes "2", the submemid and "vc" as the role. The GDD test passes "0","0","distributor" with a rank id.

The root problem is that the role lives in two places: in the stub's MobileAppSingleLogin_V2 data for each ID, and in literals in each test. These can disagree, and nothing checks that they match. I want `loggedIn(uid)` to drive LoginPageActivity itself: type the uid and the shared PASSWORD, then go through RegisterForNotification and SplashActivity. It should return the prefs as they are when SplashActivity routes to the main menu. Then the role, rank and UID format all come from app code and the stub data.

Another option is to keep the prefs block and look the role up in the stub data. That still copies what login stores, and that copy is what goes stale. Going through the real screens costs some speed but tests the login path too, so I take it.

This means every stub user the tests use must exist with the right role. In this file that is 11000014 and 11000013 for verification and complaint, 11000011 for training, 11000023 for sales agri and 11000015 for admin. Each must log in as a vertical head with the submemid the old calls passed. I still need to check the stub data for each ID. The GDD test used to pick the rank with a rankId argument on one uid. Now it needs a separate user per rank: 11000006 for DD and 11000017 for GDD. `Screens.menu` loses its extra arguments, and `Screens.user` goes away because login now writes "UID" in its real form. That form is probably what the header test's "( U11000001)" expectation depends on, which I need to confirm. In NewLookMenuTest, the RC check that built a second menu with "5","0","rc" from uid 11000003 goes away. The Hindi test keeps 11000003 with only the uid.

Edge cases: each test needs a fresh login. `buttons` is called twice in one test, for 14 and then 13, so the second login must fully replace the first user's prefs. FileProvider's cache must still be cleared each time. The login flow may ask for permissions or OTP steps. The loggedIn helper has to get past them the way a user would, not by setting flags such as show_otp_ref.

The tests should pin down that each head's home screen, reached after a real login, opens the expected screen for every button. The GDD screen's title should show dd_rank for 11000006 and gdd_rank for 11000017. The menu header should still read "ASHA VERMA" and "ID:  11000001( U11000001)" from what login stored.